The banner ad holder talks to the Google Mobile Ads library through names like i_2, g_2.c, f_2.a_2 and bare calls such as a(), c(), d() and e(). Nobody can tell what these do, and they break whenever the library's internal names shift. The holder should use the library's public, documented API for creating, sizing, loading, pausing, resuming and destroying the banner, with behaviour kept the same. That way the code stays readable and keeps compiling against the published SDK.

Today BannerAd keeps one view of type i_2, built lazily in createAdView. It sets an id, the layout params, the unit id from admob_unit_id_finish and the size g_2.c. loadAd fills an f_2.a_2 builder by calling a(s) once for each AppConstants.searchTags entry, builds it with c() and passes the result to adView.c(...). pauseAd, resumeAd and destroy call d(), e() and a(). Reading the call sites, these line up with AdView, AdSize.BANNER, AdRequest.Builder with addKeyword and build, then loadAd, pause, resume and destroy. I'm going by how each one is used, since the names themselves say nothing. I don't want to wrap the unclear names behind helper methods, because that would only hide the problem. Calling the public types directly is clearer and is what the SDK documents.

Behaviour should stay as it is. Every method still guards on adView being null, destroy still nulls the field so createAdView can build a new view, and one builder still gets every keyword. AdCache uses the same unclear names for AdLoader, AdRequest, LoadAdError, NativeAd and NativeAdOptions and has to move over together with this class. Other ad code probably needs the same check. The imports must point at the public classes so the build resolves. A test should check that createAdView returns the same view on repeated calls, that a freshly constructed holder with no view yet can take load, pause, resume and destroy without failing, and that after destroy a new view gets created.